The list adapters and their base classes use short, opaque method names in place of the standard RecyclerView and pager adapter callbacks. That makes the code hard to read and maintain. The adapters should use clear, conventional names throughout, and the year/month picker's behaviour must not change.

The base adapter is being renamed to its conventional names. Its per-item hook is called from onBindViewHolder as onBindItem, and RecyclerView callbacks such as getItemCount and notifyItemChanged get their usual names. Every subclass therefore has to override onBindItem instead of bindItem. In CarYearMonthAdapter the TYPE_TITLE branch and the rest of the binding stay as they are; only the override name changes. ProtectedHistoryAdapter and RechargeRecordAdapter need the same rename, and so does the comment that mentions the hook.

showYears, showMonths and the day-list builder each clear items, refill them, and then call refreshData before callback.onDataChanged. I'm switching those to notifyDataSetChanged, the standard adapter call. A full refresh fits here because the whole list is replaced each time. I still need to check whether refreshData does anything beyond notifying. Once this is done, the project should compile, and the picker should still show title rows and the year → month → day lists correctly.